The preferences wrapper can only store ints. The device-id reporting and the risk session settings need to keep longs, text and on/off flags too. A key shared with another component may hold a different type, and reading it must not crash the app.

Today PrefsStore2 offers only putInt over the underlying SharedPreferences. The new session settings need to persist a boolean for whether actions are deferred, a boolean for whether checking is enabled, and a long minimum period. The device-id reporting probably also needs to remember text and flags, for example whether the outcome was already reported. So I add putLong, putString/getString and putBoolean/getBoolean, each writing with edit().apply() like putInt does.

For the readers I don't call prefs.getString or getBoolean directly. Some keys are shared with other code, so a key can hold a value of another type, and the typed getters would throw ClassCastException. Instead I read getAll().get(key) and check the type with instanceof. If the key is missing or holds a mismatched type, getString returns an empty string and getBoolean returns the caller's default. A test should cover a stored int read through getString and getBoolean, and a plain round trip for each type.